The sales achievement list gets each item's unit label through a unit-of-measure helper whose name does not fit the naming now being made consistent across the adapters. The list should keep building and keep showing the right unit label next to each item's quantity.

Right now the adapter reads ItemCode and ItemTypeCode from the cursor and passes them, with a false flag, to UnitMeasureUtils.getItemUnitLabel to get unitStr. It then builds qtyWithUOM separately through getDisplayQty. The unit-of-measure helpers are being renamed together. Other adapters move to the getAutoUom* family, getUnits becomes a stock-take–specific lookup, and defaultCounter moves into a transaction-types constant. This call site has to follow, or it probably stops compiling. I'd rather point the call at the renamed helper than keep an old alias around. An alias would leave two names for the same lookup.

The arguments stay the same: the type code, the item code and false, in that order. The nearby comment still holds. Only Resources.NotFoundException is caught, so a missing column still propagates. Any other callers of the old name still need a look. A test should check that a row with a known item and type code renders the expected unit label next to its quantity.